The episode grid on the web video info screen and the grid on other screens such as star search each drive the shared grid widget through their own set of differently named calls for the same jobs. These jobs are the left-hand focus widget, item sizing, click and scroll callbacks, and the adapter. This makes the widget hard to maintain. The info screen should use the same calls as the other screens while behaving exactly as before.

Right now WebVideoInfoView hands the grid its focus target through setFocusView and sizes it with setLayoutSizes from five dimension resources. It wires clicks with setItemClickListener and paging with setPageChangeListener. It then builds a WebVideoInfoRelatedAdapter from the grid's item width, height and margin and passes it to setGridAdapter. SearchStarView does the same jobs with yet other names (setTabList, setItemMetrics, setVideoClickListener, setStatusListener). The grid is moving to one vocabulary: setLeftWidget, setItemLayout, setOnItemClickListener, setScrollCallback and setAdapter. The adapter now gets the view context plus row and column counts instead of pixel sizes. So this screen has to follow, or it probably won't compile against the widget.

I keep the call order. setItemLayout still runs before the adapter is built, so getRowCount and getColumnCount reflect the sizes just set. I also update the comment to say that. The dimension ids and the up-focus to playButton stay as they are, and TopicClickListener and InfoPageChangeListener are passed in as before. I still need to check that WebVideoInfoRelatedAdapter's constructor takes a context, a row count and a column count, and that those listener classes match whatever interfaces setOnItemClickListener and setScrollCallback expect. A test should confirm that the grid lays out the same number of cells and that pressing up reaches the play button. It should also check that item clicks and page changes still reach their listeners, and that focusGridView still sets the left-hand widget.